SphereSetup still reads the current sphere's identifier and theme through older accessors. Other sphere-related code, such as the contact card, lookup key task and call card, is moving to a different set of sphere accessors. SphereSetup should follow the same accessors so it keeps building and resolves the same current sphere and styling as the rest of the app.

Right now the two-argument getDrawable(context, contactInfo) passes SphereManager.getInstance().getCurrentSphereId() on to the three-argument overload. The static getInstance(Context) wraps the context in a ThemedContextWrapper built from getCurrentSphere().getThemeResId(). Elsewhere, callers now use getId2() where they used getAccountName() or getAvatarType(), and getTint() for styling. I'll do the same here: getId2() on the manager for the sphere id, and getTint() on the current sphere for the wrapper. It is unclear what the name getId2 is meant to convey, but keeping the call sites consistent matters more than renaming it myself.

The tint value goes straight into ThemedContextWrapper, so I still need to check that getTint() returns something the wrapper accepts as a theme resource and not a colour. Otherwise styling would break quietly. The singleton is created only once, so whatever sphere is current at the first call sets the theme for good. That behaviour stays as it is. I also need to check that the manager's getId2() returns the same kind of key the three-argument getDrawable expects. A test should confirm that the default getDrawable gives the same drawable as calling it with the current sphere's id, and that the first getInstance call themes the wrapper from the current sphere.